On devices where the MediaRecorder cannot be prepared, voice messages fail: recording starts, nothing useful reaches the output file, and the amplitude meter has nothing to show. Recording should still work there. It should capture raw audio and write a valid AMR-NB file, with the "#!AMR\n" header and 12.2 kbit/s frames, and report a live amplitude while recording. Separately, when the network log is enabled, the per-request traffic figures (bytes sent and received for an answer packet such as the login result) should appear in yyimnet.log. Both behaviours need test coverage.

Today YYIMAudioRecorder tries the MediaRecorder path. When that throws, it logs "MediaRecorder start false" and returns false, but it keeps the mRecorder reference. Anything that reads the amplitude afterwards probably still reaches that half-initialised recorder instead of a source that is actually capturing audio. There is no second route, so a device with a broken or missing MediaRecorder simply cannot record voice messages.

The fix I want is a fallback thread that reads PCM from AudioRecord and encodes it with AmrEncoder at MODE_MR122. That way the output keeps the same AMR format the rest of the messaging code already expects, and I avoid a different container that receivers would have to learn. The alternative, giving up and surfacing an error, would leave those devices without voice messages at all. Since the fallback thread computes the amplitude from the PCM it reads, the catch branch has to set mRecorder to null. Then getAmplitude reads the fallback's value rather than the dead MediaRecorder. I still need to check that getAmplitude and stopRecording both branch on mRecorder being null and stop the fallback thread cleanly.

There are a few edge cases. The file must begin with the six-byte "#!AMR\n" header before any frame, and each 12.2 frame carries its mode in bits 3 to 6 of its first byte, so a reader can check that directly. Stopping should flush and close the file so the bytes on disk are complete. The reading loop must cope with AudioRecord returning short or blocking reads and must exit promptly on stop.

The test replaces the MediaRecorder shadow with one whose prepare throws IllegalStateException. It feeds ShadowAudioRecord a 440 Hz sine at 8 kHz, sleeping 20 ms per read so capture runs roughly in real time. It waits until the file holds the header plus three 32-byte frames, asserts the amplitude is above zero, stops, and then checks the header text and that the first frame's mode equals MODE_MR122. One snag is that the file logger keeps the folder of the first application it writes for. So I turn file logging off in this test and leave that folder to the logging test, which checks it.

For traffic stats, I extend the existing logging test. I enable the network log with YYIMLogger.config(Log.VERBOSE, false, false, true), log in as alice, and read yyimnet.log. For an IQResultPacket I expect lines of the form "[0] bytes send [n]; [m] bytes received". One such line should carry the real size of the answer frame, which I require to be larger than 13. Another should mark the end of the request's measurement. Under Robolectric the TrafficStats counters do not move, so that second line reports 0 bytes received. The test waits until both kinds have appeared, and tolerates the file not existing yet.

The regex deliberately accepts a possibly negative value in the second bracket. Flat or unsupported counters can yield odd deltas, so I only pin the received count, where the difference between a real frame and a zero measurement is meaningful. The code that writes these traffic lines lives elsewhere in the connection and logging layers, and I need to confirm that the exact wording matches the pattern.